The password-change screen (login password, setting a payment password, and changing a payment password) no longer matches the shared base activity's lifecycle hooks and toolbar/refresh accessors. Every screen on that base needs to use one agreed set of names, and this one still uses the old ones. It should build against the common base again and behave as before. That means reading the trade-password flags from the extras, picking the right title with a back icon, closing on the left toolbar button, and reloading on pull-to-refresh. Until it matches, the screen cannot compile or be kept alongside its sibling screens.

Right now ChangePwdActivity overrides initPresenters and loadExtras and reaches the toolbar through getTitleBar(). It reads the back button as a leftFrame property and the pull-to-refresh view through getRefreshLayout(). Sibling screens used their own names for the same hooks: RefundDetailActivity had getIntentData, SearchBankActivity had readShopsType, and others used getTitleBar or getToolbarHelper with leftFrame. Those are being moved to one vocabulary. The base is probably now settling on initPresenter, readExtras(Bundle?), getToolbarHelper() with getLeftFrame(), and a nullable swipeRefreshLayout property. I should confirm that against AppBaseActivity. If the old overrides stay, they either fail to compile or, if the base still declares them, quietly stop being called. Then isTradePwd and isChangeTradePwd would never be set before initView.

The fix is a straight rename that keeps behaviour the same. The three presenter constructions keep their order. readExtras keeps bundle!!, so a missing bundle still crashes just as loadExtras did. I won't change that as part of a rename. The three title branches keep their existing strings and R.drawable.ic_back, and the chained setLeftIcon call has to still exist on the toolbar helper's return type. The refresh listener stays null-safe through ?. on swipeRefreshLayout, which matches the old getRefreshLayout()?. behaviour. Adding compatibility shims in the base would be the other option, but the other screens are moving outright, so aliases would just keep the split naming alive.

Outside this file, any remaining screens on the old names need the same treatment. A test should launch the activity with each flag combination and check that the extras are read before initView, so the right title appears. It should also check that tapping the left frame finishes the activity and that a refresh gesture calls refreshData.